Right now the app bar button never shows its left or right separators, no matter what the caller asks for. Callers need to choose which separators appear. Separately, tinting a button icon can also change the color of the same drawable used in other places in the app. Tinting should only affect this button.

At the moment setSeparatorsVisible ignores both of its boolean arguments and sets btnSeparatorLeft and btnSeparatorRight to GONE every time. A comment even says separators are always hidden. The fix is direct: map each flag to VISIBLE or GONE, keep GONE as the hidden state, and drop the outdated comment. Callers that currently pass true may start showing separators, so I'd like to check those call sites.

In the icon setter, whenever tintColor is non-zero, the drawable from ContextCompat.getDrawable is tinted in place. Drawables loaded from the same resource can share constant state, so that tint can spread to other users of the icon. I'll wrap the drawable with DrawableCompat.wrap and call mutate() before setTint, so this button gets its own state. A tint of 0 still goes through setImageResource unchanged. A test should check that each separator's visibility matches its flag, and that tinting one button leaves a freshly loaded drawable of the same resource untinted.